The request callback contract is being renamed: the method that receives a finished request is now called onResponse instead of onResult. Every callback in the channel manager still overrides the old name, so it no longer matches the contract and stops being called. Loading user channels, creating groups, removing, batch-modifying and subscribing channels, and refreshing a group's channels must all behave as before under the new name. Otherwise channel management breaks, and the build fails wherever the override check applies.

ChannelManager builds six anonymous RequestCallback instances. They cover user-info loading with its retry into fetchUserChannels, modifyChannels with its CreateGroupRequest cast, removeChannelFromGroup with DeleteChannelApi, the BatchModifyChannelsApi update, the CreateChannelApi subscribe path, and the group channel refetch. Each one overrides onResult(RequestResult). Once the base contract names the hook onResponse, each @Override fails to compile. If the old name somehow survived as an ordinary method, it would simply never be called, which is worse. The cause is only the rename, not anything in the bodies.

The fix is to rename each override to onResponse and leave the bodies alone. I don't want to keep onResult as a forwarding shim: the other callers (ActivityState, MessageListFragment, the login helpers, SearchChannelActivity and the rest) are moving to the new name at the same time, and two hook names would invite mismatched overrides. Some behaviour stays exactly as it is. The loading flag is still cleared before the user-info retry, the modifyChannels callback still assumes it is only attached to a CreateGroupRequest, and the refetch still keeps cached subItems matched by key. Nearby, other request accessors also appear to be renamed, for example getResult().isOk() becoming getResponse().isSuccess() in DeleteGroupRequest. I still need to check whether any accessor used in these bodies, such as getStatus() or getResponse(), is affected too.

One edge case is an override written without @Override, like the one in UpdateChecker. I should search the project for any remaining onResult implementers the compiler might not flag. A test should confirm that each ChannelManager path reaches its handler. Good cases are a failed user-info fetch triggering exactly one retry, a successful channel removal reporting removed, and a group refetch replacing the cached list while keeping subItems.